When a user signs in or a local session becomes valid, an FCM token that is already known never gets registered with the backend. Today only later token changes are sent. As a result, push notifications may not reach a freshly authenticated user until their token happens to change.

On each auth status change, the view model sets hasValidLocalSession to true only for Authenticated and RequiresAdditionalInfoState. According to the comments, the FCM token observer registers tokens only while that flag is true. So a token that arrives while the user is signed out is skipped. When the flag later flips to true, nothing re-sends the token already held in registrationManager.fcmToken, and it stays unregistered. The observer probably reacts only to new token values, not to flag changes.

My fix is to record the flag before updating it. On a false-to-true transition, if fcmToken.value is non-null, I launch registerToken in viewModelScope. Limiting this to the transition means that moving between Authenticated and RequiresAdditionalInfoState does not register twice. A null token just does nothing, and the observer will catch it when it arrives. Tests should check that exactly one registration happens on sign-in with a cached token, none happens when the token is null, and none repeats while the session stays valid.